ZoneTabListener implements TabLayout through unclear single-letter members (the interface d_2, methods a, b and c, and the field tab.d). These do not match the Material TabLayout API the rest of the app uses. It should implement the standard tab-selection listener so tapping a tab still moves the ViewPager2 to that page.

Today ZoneTabListener implements TabLayout.d_2. It has three callbacks, a, b and c, and only b does anything. It reads the binding from the owning CourseWithSliderFragment, casts its rootLayout to ViewPager2, and calls setCurrentItem with tab.d. Those names are unclear and do not line up with the public Material API. Other files are moving to the standard names at the same time: ViewBindings.findChildViewById, Intrinsics, the MPAndroidChart setters, Timber and the ExoPlayer defaults. This class should match them.

The mapping follows from what each method does. b is the one that moves the pager, so it becomes onTabSelected, and the page index comes from tab.getPosition(). a and c do nothing and become onTabReselected and onTabUnselected. The fix is to implement OnTabSelectedListener rather than wrap the old interface, so the class can be passed straight to addOnTabSelectedListener. Probably the code that registers this listener needs a look to make sure it takes that type. The ViewPager2 cast is unchanged, so the root layout must still be a ViewPager2. A test should check that selecting tab n sets the pager's current item to n, and that reselecting or unselecting a tab leaves the page as it is.